The instrumented-style app tests keep re-implementing the same small helpers in each test file. Reading a TextView's text, opening Main on the Mine tab after login, laying out a RecyclerView to reach a row, finding a tab's fragment, and unpacking the server's person or list answers each appear in several slightly different copies. One copy of the Mine helper even sits as a top-level extension inside the money tests.

The copies are drifting apart, and each new test adds another. Every test should use one shared, consistent set of these steps, so the tests read as user journeys and keep their current assertions.

Right now the money test file declares a top-level `textOf(activity, id)` and an `AppHarness.openMineAs` extension. It then does a lot of plumbing by hand. `spreadButton` gets the stock screen's list fragment by filtering `supportFragmentManager.fragments` with `filterIsInstance<AllInventoryFragment>()`. It measures and lays out `rv_all_inventory` with `measure(0, 0)` and `layout`, and then pulls the row through `findViewHolderForAdapterPosition(...)!!`. The balance-history check repeats that measure, layout and view-holder sequence for `rv_content` and reads each TextView inline. `item` unpacks `getAsJsonArray("data")` into objects. The jifen assertion walks `data` and then `list` of the `person` answer.

The same shapes recur in the account and verification tests. Each has its own `text` helper, its own `openMine`, and in the account tests a `row(list, position)`. They already disagree in small ways. One `openMine` waits for `tv_user_name` to show a name. Another waits on `UserManager`'s stored username. The money copy is a public top-level function in one test file, so other tests in the package can call it by accident, and a second copy with the same name would clash.

I plan to move all of these into `AppHarness`, which every test class already extends and which already holds `login`, `ask` and `uuidOf`. The money test will then call `textOf` for both an Activity and a row View, `rowOf(list, position)`, `tab(activity, index)`, `rows(answer)` and `person()`. The shared `openMineAs` also moves to the harness. I prefer members of the abstract base over a separate utilities file because the helpers need `waitUntil`, `start`, `click` and `ask`, which live there. `person` defaults its uuid to `uuidOf()`, which matches how the money test used it. `rows` returns plain `JsonObject`s, so `item` becomes a single `first { ... }`. For `tab`, I want to look up the fragment by its ViewPager position rather than by class. The result probably has to be typed so that `getDataList()` still resolves on it. That typing needs a look when I write it.

There are some edge cases to carry over. `rowOf` must keep the unspecified `measure(0, 0)` followed by `layout` before asking for the view holder. Otherwise rows past the first screen have no holder and the `!!` throws. The `w360dp-h2000dp` qualifier on the class stays as is. `textOf` needs two overloads, one on Activity and one on View, because the history rows are Views. `spreadButton` still waits until the data list contains the title before it computes the index. That ordering matters, because `indexOfFirst` returns -1 when the title is missing.

Beyond this file, the account and verification tests drop their private copies and their now-unused imports. Those imports include `Activity`, `RecyclerView`, the image and file classes, and `ChoiceClassifyActivity`, all of which move with the helpers into the harness. `login` gains an optional activity parameter so a flow that reaches login from Mine can reuse it. The account tests' `logInFromMine` case moves to the main-flow tests. In this file, the `Activity`, `MainActivity`, `AllInventoryFragment` and `UserManager` imports go. `RecyclerView` stays, because the history check still looks up `rv_content`.

This is purely a test-code restructuring, so the pinning is the existing assertions, unchanged. The spread button must still be found on the right row. The history must still read "购买推荐"/"- 20" and "微信充值"/"+ 50" with the formatted timestamp. The recharge flow must still leave jifen at "50". If the whole suite passes with those expectations untouched, the shared helpers behave like the copies they replace.